On the web page tabs, any page loaded in the web view can call the error page's retry bridge (clickOnAndroid on "demo") and make it jump back to the last failed URL. Retrying should only happen when the local error page's button asks for it. Calls from any other page should do nothing, so an ordinary page cannot redirect the view.

Each web fragment (Fragment1, Fragment2, Fragment5) registers an object named "demo" whose clickOnAndroid posts a load of Constants.failurlN. It never looks at what is currently displayed. The bridge exists so the bundled error page can retry, so I keep it rather than drop it. Inside the posted runnable, I compare webview.getUrl() with the error page's asset URL (file:///android_asset/defaulthtml.html) and only then load the failed URL. Because the check runs inside the post, it sees the URL at the moment the reload would happen. I also only register the interface from API 17 up, and I will comment on why. This still needs checking against any other fragment that registers the same bridge.

For the test, I pull the reflective call on the "demo" interface plus idle() into a retry helper and reuse it in the existing offline test. The new test walks webview1, webview2 and webview5. For each one, an onReceivedError for news.php followed by retry must land on news.php. Then, after visiting another URL, retry must leave the view on that URL.